The friends-module tests make claims they do not really check, and each test file keeps its own copies of the same small steps. The auto-login test says the home opens once, but it stops looking as soon as the first screen start shows up, so a second, later start would slip through. It also never checks which screen was opened. Other checks lean on details the tests cannot control or on local copies of helpers. The friends tests should check exactly what their descriptions promise, using the steps shared by all test files, so failures point at real regressions.

In autoLoginOpensHomeAndProfileIsRequired, the test builds the home through Jy.home("test1"). It then waits with TestUtil.waitFor until at least one started activity has been drained into starts, and asserts that starts.size() is 1. The wait returns the moment the list is non-empty, so whatever the main looper still has queued never gets a chance to run. A duplicate start posted just after the first would pass the test unnoticed, and that is exactly the case the "opens the home once" promise is about. The test also never checks which activity was started before it hands the intent to JyIndexActivity.

I keep the draining loop as a Callable so I can run it twice. First I wait for it to see a start. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and drain again, and only after that do I assert a single start. Sleeping for a fixed time would also work, but it would be slow and still only a guess. Idling the looper runs exactly the work that is already queued, which is the thing "once" has to survive. It does not cover a start that background work posts later. For that I would need a timeout, and I prefer not to add one. I also assert that the component's class name is JyIndexActivity, so a wrong screen fails here and not as a confusing failure further on.

The refusal half builds a fresh account through Jy.register() and waits on ShadowToast inline. Other test files are losing their private register and toast helpers in favour of shared ones in TestUtil. So here I take the new user's name from TestUtil.newUser()[1] and wait for the toast through TestUtil.toast with the same message text. I keep the check that the refused home starts nothing. Jy.register should probably go once nothing else calls it, but that still needs a look across the friends tests.

In the near-list test, the assertFalse that "test1" is absent from the list is a claim the test's purpose does not make. The list comes from the server, and its contents depend on data other tests write, so I probably cannot rely on that absence. The test is about filtering by gender, and it still asserts that test2 shows up before and after selecting girls. I drop that one assertion and leave the rest unchanged.

The selector button's text is read through a Button cast. TestUtil now gives a shared text reader for any TextView by id, so I use that. That lets me remove the Button, ShadowToast and assertFalse imports, and add Looper and Callable. The final local variables can lose their final modifier, since they are effectively final for the lambdas.

What the tests should pin down: exactly one started activity after the looper is idle, that it is JyIndexActivity, and that it starts MessageService and carries its tabs. A profile without gender must produce the refusal toast and start nothing. In the near list, choosing girls must switch the selector text to 女生 while test2 stays listed.